The method-call handler in DroppedEventRecorder casts `result` to `MethodResult` again at every reply, even though it already has that type. The extra casts clutter the code and hide its intent. The code should read cleanly, and every reply and call should behave exactly as before.

The handler dispatches on the method name's hash code and then checks the name itself. For "user" it replies with `Long.valueOf(this.longValue)` and for "mode" with `mode`. For "finished" it calls `host.finish` with true unless the "retry" argument is exactly `Boolean.FALSE`, then replies null. Anything else gets `notImplemented()`. Every one of these replies goes through `((MethodResult) result)`. That cast is probably a no-op here, because `result` appears to be declared as `MethodResult` already. I still need to check the parameter type before dropping the casts, since a narrower declared type would make them necessary.

The cleanup is to call `success` and `notImplemented` directly on `result`, and to touch nothing else. I keep the hash-code dispatch, the `Intrinsics.areEqual` retry check and its comment as they are. Related handlers and `MainActivity` have the same redundant-cast cleanup going on, so this should stay consistent with them. A test should confirm that each method gets the same reply as before, that a missing retry argument still finishes with true, and that unknown methods still get `notImplemented`.